Our click listeners trigger haptic feedback with bare numbers such as 1, 3 and 6, sometimes with a second argument of 2. A reader cannot tell which feedback type or flag is meant without looking up Android's constant table, and a wrong number would slip through review. We want every haptic call in this listener, and in the similar dispatchers across the app, to say by name what it requests, while users feel exactly the same feedback as today.

In this ClickActionListener, branch 1 (the ZomatoPayV3CartFragment amount button) calls performHapticFeedback(3), the V2RestaurantCardType8View story branch calls performHapticFeedback(1, 2), and the TooltipView branch calls performHapticFeedback(6). These map to HapticFeedbackConstants.KEYBOARD_TAP, VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING, and CONTEXT_CLICK. The literals work, but the two-argument form is the easiest to misread: the second 2 is a flag that ignores the user's global haptic setting, not a second feedback type. Nothing in the code says so. I could add a comment beside each call or define local named values, but the platform already publishes these names, so importing android.view.HapticFeedbackConstants and using them directly is the clearest choice and matches how other Android code reads.

The named constants are compile-time ints with the same values, so behaviour should not change. The feedback type, the flag, and the order of haptic, tracking and callback calls in each branch all stay where they are. The same literals appear in other dispatchers: SwitchingClickListener, FaqClickListener, the ClickDispatcher variants, FeedbackRatingListener and SnippetClickDispatcher. They need the same substitution for consistency, and I should search the project for any remaining numeric performHapticFeedback calls. There is little to test at runtime. A check that the literal numbers used before equal the named constants (1, 2, 3, 6) would pin down that nothing shifted, and the existing click tests should keep passing.